In the location listener inside HtmlCurrencyActivity, the overridden diagnostic and hotspot callbacks take parameters named i, i1 and s. The names say nothing about what each value holds, so the callbacks are hard to read and extend. Give them names that describe their meaning.

The listener class nested in HtmlCurrencyActivity overrides onLocDiagnosticMessage(int i, int i1, String s) and onConnectHotSpotMessage(String s, int i). Both only delegate to super, and their Chinese comments say they receive location diagnostic info and wifi hotspot info. Nobody reading i1 or s can tell what it carries without opening the location SDK's documentation. I'll rename them after what they carry: locType, diagnosticType and diagnosticMessage for the diagnostic callback, and connectWifiMac and hotSpotState for the hotspot one. These names probably match the SDK's own parameter naming, but I should check that against the base class.

Java parameter names are not part of the override signature. Types and order stay exactly the same, so the @Override bindings and the super calls keep working. No behaviour changes, and no other file needs updating. A separate test isn't worth adding. Compiling cleanly with @Override intact is enough to confirm the methods still override the base methods.